Call sites across the app log through a class named Logger2 in com.syrabex.play.utils. The numeric suffix is confusing, and it hints that a second logger lives alongside a first one. Logging should go through one plainly named Logger, with every caller pointing at it and behaviour left as it is.

Right now DialogHandler imports Logger2 and calls Logger2.logError(TAG, e) inside three click handlers. Two of them catch NullPointerException around the dialogActionCallBack ok and cancel calls, and the third catches Exception around dismiss and lockScreenOrientationAccordingToDevice. Other classes use more methods on the same class: printException, logException, debug, warn and error. The utility class is being renamed to Logger, and that rename has to reach every caller at once. Otherwise any file still importing Logger2 stops compiling.

I'm doing a straight rename, not adding an alias or deprecating Logger2, so no second logging entry point is left behind. I still need to check that no other class is already called Logger in com.syrabex.play.utils. I also need to check that no file pulls in a different Logger through a wildcard or an Android import that would clash. Method names and arguments stay identical, so the catch blocks log exactly as before. A clean build is the real test: any leftover reference to Logger2 fails compilation.